The sync-data view model wires its exception handling, sync body and download-result handling through anonymous factory helpers and loosely named extension functions. That makes each piece hard to find, reuse or test on its own. Each should become a clearly named, standalone unit, with sync behaviour unchanged.

Today `syncData` posts `NetworkResult.Loading` and gets a handler from the `syncDataExceptionHandler()` factory. It builds `syncDataScope` from `viewModelScope`'s context plus a fresh `Job()` and `Dispatchers.IO`, so a failure does not cancel `viewModelScope`, and then launches `syncDataBlock()`. `downloadFile` collects the client's flow and hands each item to `collectDownloadResult` with the path, external dir and live data. I want these as named types that take the view model or their inputs explicitly. A handler class constructed with `this`, and a `syncDataBody` that receives the view model, replace the factory and receiver-lambda style. A collector object built with the file, dir and live data, then `emit(it)`, replaces the loose function. Building the collector per emission is fine as long as it stays stateless; I still need to check that.

Related pieces move with it. `clearAllDataTable` becomes `clearAllDataTableBlock`, and the Firebase sync helper goes from private `synchronizationAppOrUsers2` to an internal `synchronizationAppOrUsersBlock`. It also gets a named value listener and collector, and the flow's element becomes nullable `AppAndUser?`, so the collector must cope with null. The loading dialogs take their context from `CommonApp` instead of the handset `App`. Tests should pin down that a thrown exception reaches the handler without cancelling `viewModelScope`, and that download results still land in `syncZipResultLiveData`.